The test classes' doc comments still open with "Job 48:", "Jobs 49, 50 and 54:" and similar. These are job numbers from some list that the code itself never explains. Anyone reading SubsidyTest or its sibling test classes meets a reference they cannot follow. It adds nothing to the plain description that comes after it. The comments should describe each test's behaviour in their own words, with no dangling job numbers. That way they stay meaningful to readers who have never seen that list.

In SubsidyTest, the class Javadoc begins with "Jobs 48, 51 and 52:". Several method comments also begin with "Job 48:", "Job 51:", "Job 52:" or "Job 53:". The numbers are not defined anywhere in the test code. They read like pointers into an outside tracking list, and a reader has no way to resolve them. The text after each prefix already says what the test pins down, for example that the overview shows last month's salary totals and that a short card number is refused. So the prefix is the only part that carries no meaning.

My fix is to drop the prefix and capitalise the first word of what remains. I am not replacing the numbers with links or a table mapping numbers to features, because that would only move the unexplained reference somewhere else. The comment bodies already stand on their own. A few prefixes are woven into the sentence instead of sitting in front of it. One example is "job 9's phone change without a log-in" in PhoneAndIdentityTest. These need rewording, such as "the phone change without a log-in", rather than simple deletion, so the sentence still reads. The same cleanup applies across the sibling test classes: DeviceAndWeChatTest, InformationTest, SalaryPagesTest, WebPagesTest, NoticesTest, and probably others. Afterwards I should search the test sources for any remaining "Job " or "Jobs " so that none is left over.

Only comments change. Test names, assertions and annotations all stay the same, so behaviour cannot move. No new test is needed. The existing suite should simply compile and pass exactly as before, which confirms nothing but documentation was touched.